Reading a formula through CENBDI_COMUN_FORMULACION needs the DES_IDI_STR text, meaning the formula's readable description in the caller's language. The Java database functions have no way to get that text for a formula code. It should come back translated into the requested language, the same way other texts are translated. Without it, the stored description (for example "F1(B)*2") cannot reach the client.

CenDbFunctions holds Java versions of database functions, and it already has traslateText for turning stored multilingual text into one language. Nothing in it yet covers CENBDT_F_GET_FOR_DES_IDI_STR, which takes a formula and a language and returns CENBDT_FOR.DES_IDI_STR in that language. The formulation read probably calls that function, so the description is missing there. I will add formulaText(conn, formula, language). It looks up DES_IDI_STR by COD_FOR with a prepared statement and passes the result through traslateText. I reuse that translator instead of parsing the text again, so the translation stays consistent with CENBDT_TRASLATE_TEXT.

If no row matches, the method returns null. I still need to check how traslateText handles a null DES_IDI_STR. I also need to check that the place that evaluates CENBDI_COMUN_FORMULACION sends CENBDT_F_GET_FOR_DES_IDI_STR to this method.

The test should save a formula with DescripcionStr "F1(B)*2" and then call CENBDI_COMUN_FORMULACION. It should assert that the first CENBDI_COMUN_FOR row comes back with DES_IDI_STR equal to "F1(B)*2".